The men's watch face service's null guards on `context` and `surfaceHolder` rely on a Kotlin runtime helper that this Java code probably can't call, so the file likely won't build. The guards should compile and still fail fast with an error naming the null parameter.

In three methods (the context callback near the top, `onAppContextPrepared` and `onCreate`), the code checks whether the parameter is null. If it is, it calls `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null` to end the branch. My reading is that this helper is probably not public in the `Intrinsics` class we compile against, which would make it the build problem. The fix is to switch to the public check that takes the value and the name. Inside the guard the value is always null, so that check always throws. The error carries the same parameter name, and `throw null` stays as an unreachable branch end. I'm keeping the guard shape instead of dropping the `if`, so the code outside the guards stays as it is.

The same helper is used in several other renderers and configs, so I'm making the same replacement there too. The messages are left as they are, including names like "textColor" that differ from the local variable. A test should call `onCreate(null)` and the context callbacks with null. It should check that each one throws before any setup runs, and that the message names "surfaceHolder" or "context".